Every game screen assumes a round is exactly ten successes: the progress bar is sized for ten steps and the success alert only appears once progress reaches ten. The round length should be configurable, so games can use shorter or longer rounds without the bar and the completion check drifting apart.

In the hand-lift bubble yes/no game, the `ViewProgress` is built with a literal 10 as its step count, and the `onEnd` callback compares `content_game_main_progress.getProgress()` against the same literal 10 to decide between `alertSuccess` and starting the next round. Five of the other game activities repeat this pattern, and `ActivityGameTest` repeats only the progress bar's literal 10. Two copies of one magic number per screen mean the bar's maximum and the success threshold can drift apart, and nothing outside the class can change the round length.

I want both spots to read one value, `levelsCount`, which probably belongs in `ActivityGameBase` so every game shares the same source. Other activities need the identical swap. I still need to check where `levelsCount` is set, that it is ready before the progress view is built, and that it is always at least one, or the success check would fire at once. The nearby comments that talk about ten successes will go stale. A test should confirm that with a non-default count the bar has that many steps and the success alert appears exactly when progress reaches it, not earlier.